The array adapter, and its object sibling, are written against unclear short Gson names: h_2 for the array type, TypeAdapters.V for the element adapter, and h() and j() for the type checks. These do not read as the public Gson API and are hard to follow. The adapters should use Gson's real, readable names without changing behaviour.

Today JsonArrayAdapter extends TypeAdapter<h_2>. It reads any JSON value through a shared delegate typed TypeAdapter<JsonElement>, currently TypeAdapters.V, and returns the element cast to h_2 when json.h() is true. Otherwise it returns null, so a non-array value is still consumed and comes back as null. The class comment says this in terms of h(). The same adapter is meant for arrays, so I am mapping h_2 to JsonArray, h() to isJsonArray(), and V to TypeAdapters.JSON_ELEMENT. The import, the generic parameter, the return type of read and the parameter of write all follow from that.

I am keeping the logic as it is: read still returns null instead of throwing on a mismatch, and write still writes nullValue for a null. Only the names change. JsonObjectAdapter gets the same renaming, with j() becoming isJsonObject() and V becoming JSON_ELEMENT, and other files probably need a look too. A test should read an array and get a JsonArray back. It should read an object or primitive and get null with the reader advanced past it, and it should write null as a JSON null.